The reader screen's back button borrows a shared, index-selected lambda from the add-screen code. Give the reader top bar its own plain back button that calls the navigation callback, as the edit and pinned screens do, so the reader stops depending on the add screen's internals.

Today `ReaderTopBarContent` fills `navigationIcon` with `SwitchLambda(callbacks, 7).invoke(currentComposer, 0)`. That takes a multi-variant lambda from `com.elnodor.presentation.add`, picks its body with the magic index 7, and calls it by hand with the current composer and zero change flags. The reader screen's back arrow therefore depends on whatever variant 7 does in another package. Anyone reading this code has to look that up to learn what the button does. I'll use the pattern the edit and pinned screens already use: `IconButton(onClick = callbacks, content = ...)`, with the icon held in a small reader-local singleton composable. That only works if `NavCallbacks` can be passed directly as `onClick`. The other screens pass it that way, but I still want to confirm it.

`TopAppBar` is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The `currentComposer` and `SwitchLambda` imports go away. The add-package file still uses `SwitchLambda`, now under the alias `SingleCaptureLambda`. Before removing anything there, I need to check whether any other caller still uses variant 7. The `ReaderStateBase as ConvertState` import alias also needs a look to see where it is used. A test should check that tapping the back icon calls `callbacks` exactly once and that the icon renders. It should also check that the title and actions still read their state holders, so they recompose on their own.